The requests result handler won't compile when an item list's items are a general List instead of an ArrayList, because it assigns them to ArrayList locals. It should accept any List so the item-list model can hand back whatever list type it builds.

In the handler's cases 0 and 2, `itemList.items` and `itemList2.items` are read into locals declared as `ArrayList`. Elsewhere in the project, list-typed values are moving toward plain `List`. The `AppealsResultHandler` already widens its `mapFiles` local to `java.util.List`. So the items field is probably typed as `List` now, and an `ArrayList` local no longer type-checks. I would rather widen the local than cast back to `ArrayList` or copy into a new one. The handler only reads from the list: case 2 calls `isEmpty()`, and the list is presumably passed on to the presenter. The `List` interface covers that, so widening avoids both a cast that could fail and a needless copy.

The empty-list path matters most. An empty list must still select state 4 and leave the screen unbound. Widening the declared type doesn't change `isEmpty()`, so that behaviour holds. I still need to check that whatever receives the list accepts a `List` and not only an `ArrayList`. A test should feed both an empty and a non-empty non-ArrayList list through cases 0 and 2 and confirm the state chosen and the binding.